BeautyFilterManager.getInstance uses double-checked locking on a plain static field, so under concurrent first use a thread may see a partly constructed manager. The singleton should be published correctly to every thread without adding a lock to every call.

Right now `getInstance` checks `instance` without locking, then checks again inside `synchronized (BeautyFilterManager.class)` and assigns `new BeautyFilterManager()`. Because the field is not volatile, the Java memory model lets the reference be written before the constructor's writes are visible. A thread on the unlocked fast path can then get a non-null but half-initialised object. Making the field `volatile` gives the needed happens-before ordering. I could make the whole method synchronized, but that adds a lock to every call. A holder-class idiom doesn't fit well either, since the method also stores `appContext` on each call.

I also read the volatile field into a local `result` and return that. This costs one volatile read on the common path and keeps what is returned consistent with what was checked. The `appContext = context` assignment stays outside the lock, unchanged. The field stays public, so I should still look at other code that writes `instance` directly. A test is hard to make deterministic. At minimum, concurrent calls should all return the same instance.